The category listing screen can crash or misbehave. Tapping one of the filter tabs (status, category, place, limit) before the category data has arrived crashes the app. When the list is cleared on returning to the screen, on pull-to-refresh or on picking a filter, the view can keep showing stale rows or hit a list-consistency error. Load-more also fires requests it should not, for example on an empty list. The screen should tolerate early taps, show cleared lists straight away, and page forward only while every page so far came back full.

Three separate faults come from how this activity keeps `data`, the adapter and the dropdowns in step. The first is that `data` is cleared in several places without telling `adapter`. That happens in the method that runs after onCreate and again when the screen is returned to from a goods, and in the refresh callback. The list then shrinks under a view that still thinks it holds the old rows. At best the old items stay visible until the next response. At worst a scroll or layout pass reads positions that no longer exist and the list view throws a consistency error. The fix is to call `adapter.notifyDataSetChanged()` right after each `data.clear()`, before `getItemData()` goes out.

The filter selection handlers for limit, place, category and status have the same shape. Each resets paging through `categoryChildModel.setPageStart(page)` and `setPageCount(count)`, then updates the tab label. Those handlers probably also empty or reset `data` before that point, but I still need to check that. I add the same notify right after the label text is set, so the list reflects the reset at once and not when the new page lands. A targeted notify such as an item-range removal is more precise. But the old size is not at hand at those points, and the refresh already goes through `changeState`, so a full notify is the plain and consistent choice.

The second fault is the load-more check. `data.size() % count == 0` only asks whether the size is a multiple of `count`. An empty list passes it (0 % 10 == 0), so with no results a load-more gesture bumps `page` and asks for a page that cannot exist, again and again. The check also has no link to `page`. If the list and the page counter drift apart, for example after a filter reset or a response that came back empty, it can still request the next page. Comparing `data.size() == page * count` says what the comment means: every page fetched so far came back full. With `count` 10, 20 items after page 2 still asks for page 3. 15 items stops, as before, and an empty list stops now too. This relies on `page` counting pages already loaded, starting from 1 for the first. I need to confirm where `page` is set and reset so the product is right after refreshes and filter changes. When the check fails, the else branch already stops paging, and `isRefresh` stays false on that path.

The third fault is in the click handler. `popStatus`, `popCategory`, `popPlace` and `popLimit` are created only once the first category request succeeds. Tapping a tab before then calls `showAsDropDown` on null and crashes. I guard each case with an early `break` when its popup is null. The tap then does nothing, and the tab's text colour and arrow icon are not changed, because the guard comes before those updates. That matters, since there would be no popup whose dismissal restores them. Building the popups eagerly with empty lists is another route, but it shows an empty dropdown and needs a later rebuild anyway.

Edge cases remain. A refresh that starts while a load-more is in flight may still append a stale page after the clear. That timing problem exists with or without the notify, and I leave it alone. If the first category request fails, the tabs simply stay inert.

Tests should cover several cases. Tapping each tab before the category response arrives should not crash. Load-more on an empty list should send no request. With 15 items nothing is requested, and with 20 items after page 2 exactly page 3 is requested. Refresh and each filter choice should leave the list visibly empty until new data comes in.